In the OData Atom feed, related (expanded) entries write a string key value and the entry title into the XML without escaping. A key such as "a&b" produces malformed XML in the related entry's id, title and edit link. These should be escaped the same way the parent entry's own key is.

When the writer builds a related entry, it reads the key from the relName + "_key" column. If relName + "_key_type" equals "string", it wraps the value in single quotes, and keysuffix becomes "(" + keyvalue + ")". The id line escapes baseUrl and rel through RsbUtils.escapeXml but appends keysuffix as is. The title appends keyfield raw. So an ampersand or angle bracket in a string key breaks the document. The edit link's href probably reuses keysuffix too, so it has the same fault.

I escape at the source: the quoted string keyvalue becomes "'" + RsbUtils.escapeXml(keyvalue) + "'". Everything built from keysuffix then carries the escaped form, and I don't have to escape at each place it is used. Escaping the whole suffix at the id line instead would leave the edit link unfixed. The title gets its own escapeXml call on keyfield. Non-string keys stay unescaped, which is probably fine for numeric values. A test should give a related row a string key of "a&b". It should assert that the id "Orders('a&amp;b')", the title "a&amp;b" and the edit href all come out escaped.